Several click handlers read `TranslatorHelper.gson` into a local `GsonHelper` variable that is never used, and import `utils.GsonHelper` only for that. This clutter hides what each handler does and leaves unused-variable warnings. These dead reads and imports should be removed without changing behaviour.

In `ActivityClickListener`, the share and copy branches each check that the dashboard `EditText` is not exactly "" and then declare `GsonHelper gson = TranslatorHelper.gson`. Nothing after that uses `gson`. The branch reads the `EditText` from the binding and calls `TranslatorHelper` methods directly. The same unused local appears in the history, result, file, photo-translation and save-history handlers, and in `TranslateFragment.saveTranslation`. In every place the only reason for the `utils.GsonHelper` import is that declaration. I remove the locals and the imports together; leaving the import with no use would only trade one warning for another.

The one behavioural point to check is whether reading the field could matter. A static field read can trigger `TranslatorHelper`'s class initialisation. But each branch except the `str == null` early return in the save-history handler calls a static `TranslatorHelper` method afterwards, so initialisation still happens. The exception is probably `TranslatorHelper`-free code paths, so it's worth a quick look that every affected branch still touches `TranslatorHelper`. The `logAdCount` call before the empty-text check stays where it is. No new test is needed. Existing share/copy behaviour, including the empty-string guard, should be unchanged.